When an open contact-dealer bottom sheet is recreated by the system, after a rotation for example, the app crashes. The sheet's activity, set through its setter, and its behavior are lateinit properties, and after recreation they are unset. Such a recreated sheet should close quietly instead of crashing.

Right now onCreateDialog in FragmentBottomSheetContactDealerAds casts the dialog, inflates content and uses the activity that the setter supplied. It assumes that setter always ran. When the system restores an open sheet after a configuration change, it builds the fragment with the no-arg constructor, so activity is never set and reading it throws. onStart then sets mBehavior.state on a behavior that was never assigned, which also throws. Rebuilding the setter data from saved state would need arguments or a Bundle, which is a bigger change. I'd rather close the sheet. So if activity is not initialized, I call dismiss() and return the plain super dialog, and in onStart I guard the mBehavior access with an isInitialized check.

The same pattern applies to the sibling sheets: certified, trade cars, test drive, user, new cars, feedback and installment. Their comments that claim the lateinit access throws need rewording. A test should rotate with the sheet open and confirm that no crash happens and the sheet is gone afterwards.